The lookups for item logs and items by id in the backpack system data can fail when another thread changes the lists during a scan. This can throw concurrent-modification errors or return inconsistent results. Lookups by id should stay reliable under concurrent use.

Right now getItemLog and getItem each run an enhanced-for loop over mItemLogList and mItemList. They return the first entry whose getLogId or getItemId matches, or null if none does. Nothing guards the iteration. If another thread adds or removes entries while the scan runs, the iterator can throw ConcurrentModificationException, or the scan can read a half-updated list. I want each scan to hold the list's own monitor for the whole loop. The early return from inside the loop releases the lock on exit, so the null-return path can stay outside the block.

I lock on the list object itself and not on the enum instance. That is probably the lock that a synchronizedList wrapper or other callers would use, but I still need to check how the lists are created and whether every writer locks the same object. Otherwise this guard does nothing. A test should run concurrent adds or removes against repeated lookups and assert that no exception is thrown and that a matching id or null is returned correctly.